The client favourite test in ClientTest creates its ad with no image. Because of that, the details screen never shows a real ad picture, and the test never checks that the placeholder image is hidden once an image exists. I want the test to cover an ad that has a real picture, so that the way the details screen handles images is protected against regressions.

Right now favouriteFromTheDetailsFlipsTheIcons calls Accounts.ad with null as the image argument. The details activity therefore probably always takes the no-image path, and the default_img placeholder is what stays on screen. The test only waits for the "وصف كعك" description text, then exercises the favourite toggle. It would not notice if ClientDetailsActivity stopped loading an uploaded picture or failed to hide the placeholder.

I'll pass a small generated bitmap instead of null, using Bitmap.createBitmap(8, 8, Bitmap.Config.ARGB_8888), which needs the android.graphics.Bitmap import. It's the cheapest real image Robolectric can make, and it avoids adding a fixture file. After the description shows up, I'll assert that R.id.default_img is View.GONE. I'm checking visibility rather than the image contents because that's what the screen logic actually decides, and pixel comparison under Robolectric would be brittle. Since the description has already appeared, I'm assuming the image is handled by then. That still needs a look in the activity, and if the image loads asynchronously, a waitFor would be safer. The favourite and toast checks stay as they are.